The less-than and greater-than row filters on the row-major data frame return the opposite rows. A "less than X" filter keeps rows whose value is above X, and greater-than does the reverse. Both filters, strict and or-equal, should select the rows their names promise.

Both predicates compute `compareTo` as the filter's threshold `value` compared against the row's column value, so a positive result means the threshold is larger than the row value. The first predicate returns `compareTo <= 0` (or `< 0` when strict), which holds when the row value is at or above the threshold. That is the test for greater-than, yet this is probably the less-than filter. The second predicate has the mirror mistake. The sign of the comparison is simply inverted in each.

I could make the row value the receiver of `compareTo` instead. But `value` is the operand already checked for null and for being `Comparable`, so it should stay the receiver, and I only flip the operators. The null and non-Comparable cases still return false. The `orEqual` flag still decides only whether equal values pass. A test should use rows below, equal to and above the threshold, run in both strict and or-equal modes for each filter, and pin down exactly which rows survive. Callers or tests elsewhere that relied on the inverted results still need a look.